The API Gateway V2 Kotlin client offers no way to fetch a single stage. Users can read APIs and API mappings but not a stage's deployment, logging, route settings, variables or tags. Add a `getStage` call, taking an API id and a stage name, that returns the full stage. A missing stage should fail with the same typed errors as the other operations.

This file already has a body reader, deserializeGetStageOperationBody, that fills a GetStageResponse.Builder from a JSON payload. It also has an error path, throwGetStageError. Nothing turns an HttpResponse into a GetStageResponse, though, so the client has nothing to plug in. I'll add a GetStageOperationDeserializer that implements HttpDeserialize. It follows the shape the other operations probably use. A status that is not a success goes to throwGetStageError. Otherwise it reads the whole body and, only if the payload is non-null, passes it to the body reader. Then it builds the response. An empty body therefore gives a response with every field unset, not a failure. I need the isSuccess import for the status check.

The rest of the wiring goes elsewhere. There is a GetStageRequest model, a serializer for GET /v2/apis/{apiId}/stages/{stageName} with encoded labels, a getStage method on the interface, and the execute call in the default client. The deserializer also joins the shared error-response test list. The client test should pin down the full toString of a rich stage: nested settings, the millisecond timestamp, and a null routeSettings entry left out of the map. It should also check that a missing stage raises NotFoundException.